The test class ComposeCopiesTest still refers to several types and fields by short, meaningless names: ir2, xc, kg5 and cb4. These types are now getting descriptive names across the codebase, and the tests must follow. The tests should say what they exercise: a subcomposition state, an Android path wrapper, a time picker state, and the rectangle shape used for backgrounds. That makes failures readable. It also keeps the test file compiling against the renamed production classes. What the tests check must not change.

The tests in this class exercise a few Compose helpers. subcomposeStateMustBeAttached assigns a new ir2 to SubcomposeLayoutState.b and checks that a() returns it. pathWrappersAreNewAndEmpty holds the result of PathUtils.createPathWrapper() as an xc. The two clock tests build kg5 instances. The progress-bar test expects a BackgroundElement built with cb4.a. In the related sources, SubcomposeLayoutState.b and a() now use LayoutNodeSubcompositionsState. createPathWrapper now returns AndroidPath. One of the casts in ActionCallback uses TimePickerState. RoleThemeKt and ContentLambda pass RectangleShapeKt.a where cb4.a stood. So the test file no longer lines up with the types it names, and the old names tell a reader nothing.

My plan is to replace each short name in the test with its descriptive counterpart and touch nothing else. The constructor arguments stay as they are: (14, 0, false) and (13, 0, true). The assertions stay too: hour 18, hand angle 1.5708 within 0.001, two bars, and the same path identity and emptiness checks. I am not going to rename the test methods or restructure the tests. I also leave uc3 alone here, because its new name isn't settled, and mixing two kinds of change would hide the rename.

The one thing I need to get right is the background check. It compares with contains and a freshly constructed BackgroundElement, which probably relies on the element's equals. The shape passed in must therefore be the same RectangleShapeKt.a object the production modifiers now use, or the comparison would quietly fail. After the rename, the existing tests are the check: they must compile and pass with identical expectations.